The cash-out model of an open bet can work out the stake left running after a partial cash-out, and an auto cash-out amount as a share of its maximum. It cannot yet say how much stake a given instant or auto cash-out uses up, and the request needs that figure. It also cannot take in the new figures the server sends back when the offer moved before the cash-out went through. It has no way to record that the offer is gone, or why. The phase-3 cash-out page needs all of this to send cash-outs and show the result.

Today CashOut holds the offer as text fields: maxCashOutAmount, availableStake, coefficient and mMaxAutoCashOutAmount, plus the boolean isSupportPartial. getRemainStake parses availableStake, treating null or empty as zero. It subtracts the chosen part, computed by the private helper part. getAutoCashOutAmount does the same null-or-empty parse inline on mMaxAutoCashOutAmount. The new instant and auto cash-out endpoints take the stake the request uses. Nothing here produces that figure, and nothing applies a CashOutResponse carrying changed figures.

I'll pull the stake parse into a private stake() helper. getRemainStake, getInstantCashoutUsedStake and getAutoCashoutUsedStake then all share one rule for a missing stake. The two used-stake methods return part(stake(), progress). They are identical now, but keeping them separate lets the auto path diverge later without touching callers. I'll expose the max-amount parse as getAutoCashOutMaxAmount so the UI can show the cap. getAutoCashOutAmount will use it. I'll add update(CashOutResponse), which copies maxCashOutAmount, availableStake, coefficient and isSupportPartial. aStake and remainCount are left for the caller, since they concern the response more than this offer. clear(message) stores the server's reason and nulls the three figures. It sets isSupportPartial to false. mMaxAutoCashOutAmount and status are not touched, so whoever clears the offer probably also has to set status; I still need to check the callers for that.

A cleared offer reads as zero stake through stake(), so the used and remaining stake both come out as zero rather than throwing. Tests should pin a few cases. Used stake plus remaining stake must equal the available stake at any progress. Null or empty availableStake and mMaxAutoCashOutAmount must give zero. update must copy all four fields. clear must keep the message and reset the figures.